In ModuleLoader.loadModule, the parameter and local variable have placeholder names, `str` and `obj`. A reader cannot tell what they hold: the parameter is a class name, and the local is the module instance being built. These names should say what the values are, so the loading and type-check code reads clearly. Behaviour, exception types and message text must stay exactly as they are.

loadModule takes a string, resolves it with Class.forName, and builds an instance through the no-arg declared constructor. Only after that does it check the instance against CoverClickListener. It returns the cast result or throws RuntimeException with the object in the message. The parameter is really a class name and the local is really the built module, so I am renaming them to className and module. This matches the descriptive renames being made in the neighbouring classes. The comment after the InstantiationException catch mentions the variable by name, so it has to follow the rename or it will point at something that no longer exists.

I am keeping the scope to names only. The throw null after failInstantiation, the cls2 temporary and the message strings stay untouched, because changing them would alter control flow or output. That is outside this task. Since it is a pure rename, no new test is required. Existing checks should still pass: a missing class gives IllegalArgumentException with its cause, and a wrong type gives the same "Expected instanceof GlideModule" message that includes the object's toString.